The value-hashing implementation of EntityRuntime uses cryptic names: a public method called digest2, a parts list called b, and a stream called i. Related interfaces and classes across the entity layer have the same problem with throwaway or misleading parameter names. These should be renamed to say what they hold, so the hashing path is easier to read and review. Behaviour must not change.

ValueHasherImpl builds a list of ByteString parts. serializeTyped first adds the UTF-8 bytes of the type's unique id, and serialize starts with an empty list. Both then call digest2, which appends each value serialized by valueSerializer, concatenates the parts, and runs them through a SHA-256 DigestInputStream to produce the hash. The logic is fine. The names b, i and digest2 say nothing, and the "2" suggests a first version that does not exist. I'll rename them to parts, input and digest. The interface parameter is also being renamed from layout to type to match. I'm not restructuring the read-to-end loop or replacing it with a direct MessageDigest.update. That would be a cleaner design, but it is a behavioural rewrite, and this is a pure rename pass.

digest is public, so I need to check whether any callers outside this class use digest2 and update them. Other call sites seem to go through the EntityRuntime methods, but I should confirm that. The sibling renames in EntityStore, EntityBuilder and the iterators are cosmetic in the same way. A test should pin that the same type and values give byte-identical hashes before and after the rename, and that typed and untyped hashes still differ.